The per-star loop in Star that computes altitude and azimuth has built up leftover work. It keeps a duplicate copy of the longitude, converts RA to radians after the last point where it seems to be needed, and splits altitude and azimuth into degrees, minutes and seconds that are never stored or returned. This clutter makes the formula harder to follow and wastes work for every star. The loop should do only the work that feeds Altitude and Azimuth, and its results must stay exactly the same.

For each star the loop converts Dec and the latitude to radians. It computes LST from Greenwich plus the longitude divided by 15 and wraps it, then derives the hour angle. Altitude comes from the standard sine formula through MathFunc.asin and azimuth from a formula divided by cos(altitude). Only Altitude[i] and Azimuth[i], both integer casts, leave the loop. Several values feed neither of them. longitudedeg is just lon under another name, so I use lon directly in the LST line. The absolute altitude x and the asx/minx/sekx split (including the sign flip when altitude is negative) are computed and then dropped. The same split is done again for azimuth. RA is reassigned as RA * π / 12 after the hour angle has been formed. As far as I can tell nothing later in the loop reads it, but I still need to confirm that RA is a loop-local and not a field that other code reads. If it is a field, dropping that assignment would change visible state.

I am only removing these statements. I am not trying to turn the DMS values into output, because nothing uses them and adding output would be new behaviour. The known problem of dividing by cos(altitude) at the zenith or at a pole latitude stays as it is. A test should fix a date, time, latitude and longitude, including a southern or negative-altitude case and one where LST wraps below zero. It should then check that Altitude and Azimuth are identical for every star before and after the cleanup.